Login and logout broadcasts are sent through one helper in the mine package, but the screens that listen for them register and unregister their receivers through a separate registrar class. Registration should live in the same broadcast utility that sends them, so action names like "broad_login" are handled in one place. Each screen must still receive login broadcasts while it exists and stop receiving them once destroyed.

In this activity, initData creates a LoginStateReceiver and registers it for "broad_login" through BroadcastRegistrar.register before LoginActivity can be started, so the login broadcast cannot arrive before anyone is listening. onDestroy removes it with BroadcastRegistrar.unregister, so a destroyed page cannot react to a later login. MineFragmentNew, OnlineExchange2Activity, CommentListActivity, JiaStarStewardFragment, GuidBookingConfirmActivity and ReplyCommentActivity follow the same register-then-unregister pattern. I want these calls to go through SendBroadcastUtils, using registerActionReceiver and unregisterActionReceiver, with the same arguments in the same lifecycle spots. I am not restructuring any lifecycle, because each screen's pairing of each registration with one removal is already correct.

The main risk is a mismatch in mechanism. If BroadcastRegistrar registers through a local broadcast manager and SendBroadcastUtils sends through a different channel, or the reverse, receivers would silently stop firing, so I still need to check how both classes deliver. JiaStarStewardFragment registers with getActivity() and unregisters with mContext, and MineFragmentNew uses getContext(), so unregistering should probably behave the same whichever Context is passed. Every other caller of BroadcastRegistrar needs a search before the class goes away. A test should confirm that sending "broad_login" reaches a registered receiver, that nothing reaches it after unregisterActionReceiver, and that unregistering a receiver that is not registered does not throw.